Every test suite that drives the app through its start-up carries its own copy of the splash-then-login walk. MainscreenTest, JobScreens, ValuationFlow and ValuationStatusIns2wTest each do it their own way. Each copy waits for a different subset of master data: only the client store, client plus MMV, or the leads-category store with a long wait of its own. So a screen can open before the data it reads has arrived, and tests fail intermittently or need extra ad-hoc waits. The start-up path should be written once, shared by every suite, and should only hand over a screen when every master-data store is filled.

Today MainscreenTest has a static open(user, password). It builds SplashScreenActivity, takes the next started activity, and asserts that storeCount of MasterDataRecordClient becomes positive within 20000 ms. Then it logs in through loginAs, checks that the intent targets Mainscreen, builds that activity and idles 300 ms. JobScreens in the fragment package has almost the same method, generic over the screen class. AppTest's openMyJobs waits on client and MMV counts instead. ValuationFlow starts MasterDataDownloadManager by hand and waits for client record "2". MyJobFragmentFITest adds its own 60000 ms wait for MasterDataRecordLeadsCategory, because the FI form's rows come from that store.

The underlying cause is that "master data is ready" has no single definition. Each suite picked the store it happened to need first. Any screen that reads another store depends on timing. There is also an orphaned javadoc in AppTest sitting above storeCount that describes the launch-and-open flow of openMyJobs, which sits just below it.

I want one definition of "ready" in AppTest. Every store in MasterDataStoresAPIConstants.METHOD_CLASS_MAP must report a nonzero count. A helper that loads the masters can then start the download manager itself if the stores are not yet full, wait for them, and assert with a message listing each store's simple name and count, so a failure says which store stayed empty. On top of that I add a launch step: build the splash, capture its next intent, wait for the masters, and return the intent. Then I add a generic open(Class, user, password) that launches, logs in, asserts the login's target matches the requested class, builds the screen and idles 300 ms. openMyJobs reuses launch. ValuationFlow, which logs in without the splash, calls the loading helper directly.

I could have kept open in MainscreenTest and let other suites reach it, but JobScreens is package-private in another package and already has a generic signature. The common base class is the natural home. So I lift the JobScreens version rather than the Mainscreen-specific one. MainscreenTest's calls then become open(Mainscreen.class, …). The assertion also improves: the old Mainscreen check dereferenced the intent without a null guard, while the JobScreens form reports the intent when it is null or points elsewhere.

Edge cases need care. If the splash has already triggered the download, starting it again would be redundant, so the helper only kicks it off when the stores are not all filled. If the map ever includes a store the stub does not seed, every open will fail. The count message makes that obvious, but I should check that the stub covers every entry. The extra FI wait becomes unnecessary, as do the unused imports in JobScreens and ValuationStatusIns2wTest.

While in ValuationFlow I also fix two form-filling gaps the fuller data exposes. Fields whose name contains "pin" get "400001". A DatePickerDialog is no longer scanned for a ListView, since its year list is not a choice list and its date is already set.

The tests that pin this down are the existing ones. Each Mainscreen test should open the expected fragment for its role without its own waits, and the FI test should find its rows with only the shared readiness check.